The SubProyectos form, like several neighbouring forms and blocks, uses throwaway local names that say nothing about what they hold. Examples are auxiliarP for the current project, auxiliar for the visual record, and campos2/valores2 where there is no first pair. Anyone reading sbInit or the subproject loading code has to trace each assignment to learn what the variable is. These locals should get descriptive names that match the naming used elsewhere for the same concepts. Behaviour must stay exactly the same.

In SubProyectos, the subproject loading code builds a one-element filter on proyectoId from Inicial.getProyectoId(). It passes the filter to Inicial.subProyecto.cargarComboArchivo for PRY_SUBPROYECTOS, and the arrays are named campos2 and valores2 even though no campos or valores exists in that scope. In sbInit, the current project is held in auxiliarP and checked for a positive entidad. The RegistroVisualSubProyecto is held in auxiliar, which is given this form as its parent, set as the block's visual record, and then given the same parent a second time. None of these names say what the object is. Other files I am touching use vista for a visual record, so I want the same convention here.

The plan is pure renaming. valores2 and campos2 become valores and campos, auxiliarP becomes proyecto, and auxiliar becomes vista. These are locals inside single methods, so no caller or signature is affected. I need to check that campos and valores do not collide with any field or other local in that method. If they shadowed a field that the surrounding code reads, the meaning would silently change. I am also leaving the duplicate setPadre call as it is. Removing it would be a behaviour question, not a naming one, and this change should stay mechanical.

Because nothing observable changes, a test only needs to confirm the old behaviour still holds. A project whose entidad is null or not positive should still show the alert and build nothing. Otherwise, the combo and label should still hide when the project has no subprojects. Compiling the affected files together is the main check.